The login view model loses failures and returns stale data. A login exception that is not a server error leaves the login LiveData untouched, so the screen never learns the attempt ended. Logout reports completion but never clears the signed-in user. Binding a phone returns only the bind response, not a fresh profile. Failed openid binds fail silently. Each view model also builds its own repository instead of sharing one. After login, logout and binding, the stored token and profile should be up to date, every failure should reach the caller, and public signatures should stay the same.

Today `login` wraps `loginRepository.login(entity, entity2)` in `launchFlow`. Its `flatMapConcat` only re-emits the same response through another `launchFlow`. The `catch` writes an error into `loginLD` only when the exception is a `ResponseThrowable`, so any other exception is swallowed. `bindPhone2` follows the same pattern and hands `success` only `rtnData`. `logout2` calls `loginOutApp` and runs `complete` from both `catch` and `collect`. `bindOpenid` and `unbindOpenid` pass an empty `error` lambda, and `unbindOpenid` force-casts its result to `BaseRes<ResUserInfoEntity>`. The repository comes from `lazy { LoginRepository() }`, so every view model gets a fresh instance.

The root cause is that each `flatMapConcat` does nothing. No step checks `isSuccess()`, saves what the server returned, or fetches what should follow. I'll give each stage real work in small extension helpers beside `LoginVM`. `loginRequest` calls the repository and updates the stored user on success. `loginResult` throws a `ResponseThrowable` built from `res.code()` and `res.msg()` when login fails; otherwise it fetches the profile. `logoutRemote` calls `loginRepository.logout()` and clears the saved user only after the server confirms. `versionFlow` throws on failure and otherwise fetches version info. The binding path gets matching request, transform and error helpers.

I'm pulling the handlers out into named functions and collector classes rather than growing the inline lambdas. Each step can then be read and tested on its own, and `LoginVM` just chains them. Those helpers sit in their own files and are currently `private`, which makes them file-private, so `LoginVM` can't reach them. They need to become `internal`. Two signatures need fixing as well. `onCompletion` passes a nullable cause, so `onLoginComplete` and `onLogoutComplete` have to take `Throwable?`. `login` receives nullable entities, so `loginRequest` must accept `ReqLoginEntity?` and `ReqThirdLoginEntity?`. The repository becomes a shared instance through a provider that returns `LoginRepository.getInstance()`, passed to `lazy`. Whether `getInstance` exists and is thread-safe still needs a look.

Edge cases. The dialog helpers use `postValue`, so showing the dialog is now asynchronous and can run off the main thread. Dismissal still happens in `onCompletion`, which sits below `flowOn(Dispatchers.IO)` and stays in the `launchUI` context. The same holds for `catch` and the collector, so the `.value` writes keep their current thread. If logout fails on the server, the saved user is not cleared in `logoutRemote`. The error path probably signs the user out locally, but I need to confirm `handleLogoutError` does that and still calls `complete`. `unbindOpenid` drops the cast and calls `success` only when the value is non-null. `bindOpenid` now shows the server message on failure instead of ignoring it.

Other code probably moves with this. `launchOnlyresult` and `launchGo` seem to change their parameter usage: `UserAppealVM` switches to a positional execute block and an `error` argument, and moves to the OkHttp extension APIs. I'll check every caller of those base methods. `getUserInfo`, `addUserShare` and `logout2`'s default `complete` take named callback objects in place of lambdas. Their behavior should stay the same, but I'll check what the `addUserShare` callbacks now do.

Tests should cover these cases. A failed login response puts an error with the server's code and message into `loginLD` and never fetches the profile. A successful login stores the user and delivers the fetched profile. A non-`ResponseThrowable` exception still reaches `loginLD` or the `bindPhone2` error callback. `logout2` calls `complete` exactly once on both success and failure, and the stored user is cleared after a confirmed logout. The dialog is shown and then dismissed on every path.